The tracker UI integration tests do not cover custom fields at all. A tracker admin can define text, dropdown and user fields, some shown on the create page and some not. Nothing checks that such values can be entered when an artifact is created, that they appear and can be changed on the artifact's page (including a field hidden on create), or that emptying a required field is refused with the proper message. A user-typed field without defaults on the same create page must not break that refusal either. These are core flows, and a regression in them would go unnoticed today.

Today the integration suite drives the tracker through HTTP with `call` and `follow`, which keep cookies, the xsrf token, the last status and the redirect location. It already exercises artifacts, statuses and dependencies, but it never touches custom ("flex") fields. That leaves the whole path untested: defining a field on the tracker admin page, rendering it on createArtifact, binding submitted values, and showing and updating them on the artifact view.

First I need a way to make fields. Doing it through the real admin form at `/sf/tracker/do/createField/<tracker>` keeps the test honest and needs no fixture code. The form has boilerplate inputs every time: the token, name, display width and lines, the multiselect lines, parent field "none", and the submit button. So I'll write a small private helper, `createField`. It takes the tracker, the field name and the type-specific pairs, and appends those fourteen fixed strings to the varargs. After the redirect the admin page lists fields with a checkbox valued by the field id next to the name cell. A regex of the form `value="(fild[0-9]+)"></td>\s*<td>Name<` picks out the id. Parsing the HTML is brittle, but every other test here already reads values that way. The dropdown options use placeholder keys like `dmmyA`, which appear to be how the admin form names new values before they have ids. I pass them through unchanged.

The first test builds three fields. Browser is a TEXT field shown on create. Severity is a DROPDOWN shown on create, with Minor and Major. Cause is a TEXT field not shown on create. The create form must contain `flexFieldValue(<browser>)` and a `<select name="flexFields(<severity>)">`. It must not mention the Cause id at all, which proves the displayOnCreate flag is respected. Posting the create form needs the effort unit, which I read back from the page rather than hard-coding. SaveAndView redirects to the artifact. I cut its path out of `mLocation` up to the query string. The view must show the value "firefox", the Major option selected, and an input for Cause, since hidden-on-create fields still belong on the artifact page. Then I post an edit with the current version and assignedUser read from the page, set all three fields to new values, expect a 302, and reload. chrome, Minor and "stale cache" must then show. That pins both the binding of hidden fields on update and the selection of dropdown values.

The second test covers refusal. Platform is a required dropdown whose default is Linux. Tester is a USER field shown on create with the all-users filter and no default. It is there because a user field without defaults is a likely spot for the create page to fail while re-rendering after an error. The form must preselect Linux and render the Tester input. I then submit with Platform explicitly emptied. The response must contain the localized `error.field.required` text from the tracker bundle, fetched via the existing `text` helper so the message isn't duplicated. It must also still carry the typed title "No platform", so the user doesn't lose their input.

Edge cases I'm deliberately asserting are the hidden-on-create field, the default dropdown selection, the explicit empty value on a required field, and an empty comment on update. I'm not testing multiselect or date types here. They would each need their own form shapes.

No production code should need to change if these flows already work. If an assertTrue fails, the failure message is the whole page, which makes diagnosis straightforward. Only this test class changes.